Several app messages have never had a protocol id or field numbers: VerificationResponse, for one, is fixed at id 0 and refuses to be written. Others, like ProfilesAndCompanies, read as empty and skip every field. This means sign-in answers, profile choices, code-sent notices, company documents and places cannot cross the wire with their data. Each of these messages should be given an id and its fields, so that writing one and reading it back through the registry gives the same class and the same dump.

Today VerificationResponse returns 0 from getId, throws UnsupportedOperationException from writeTo, and accepts no field in readField. ProfilesAndCompanies, message 130, carries no fields at all. So a round trip fails or drops data. For VerificationResponse I give it id 150 and write status as field 2, by its code, the way AuthenticationPasswordResponse sends it. Status is required, so a null status raises RequiredFieldException. Reading goes back through VerificationStatus.values() matching on code, and an unknown code leaves status null. I add a Builder so the registry can build the message. ProfilesAndCompanies extends ProfileList and sends profiles, requiresChoice and the may-add flag as fields 2 to 4. Its loading flag stays local.

I am not hand-checking each message. The test writes a batch of messages through write with withTypes false and a null type, then reads them back. For each one it asserts the same class and the same toString, because the dump lists every field. The batch covers VerificationRequest, VerificationResponse, Message135, ProfilesAndCompanies, AuthenticationPasswordResponse with sentTo, CompanyDocument and Place. One more assertion makes sure Message135 keeps its code even when the phone and channel are null. The same kind of round-trip tests go alongside the other message packages.